The first-show swipe hint can change the clock face's theme. When the hint animation finishes with the clock fully clipped, the preview theme gets committed as if the user had swiped. The hint should only demonstrate the gesture and always leave the theme unchanged. Real drags should still switch themes.

SwipeAnimatorListener finishes both kinds of swipe animation: kind 0 after a user drag, and kind 1 after the first-show hint. Right now it decides by clip width alone. If layout.clipRect.width() is at or below zero, it sends ENDED to handleGesture, which commits the preview theme. Otherwise it sends CANCELLED. The hint can run all the way to a zero-width clip, so nothing stops it from posting ENDED and switching the theme without the user asking.

The simplest fix is to require kind == 0 before ENDED is allowed. The hint then always cancels, and the clock is still unclipped either way. I'd rather not make the hint stop short of full clipping, because that changes how it looks. The kind field already tells the two cases apart, so checking it in the listener is enough. I also need to update the doc comment to match.

A test should confirm that a real horizontal drag on the ClockSwipeLayout still changes the face theme, that the view model agrees, and that the new theme survives a restart. Ideally, another test would show that the hint leaves the theme unchanged.